In the comment-notification branch of HuDongAdapter's binding code, the locals that hold the commented item's type and the chosen preview kind are named `s` and `a`. That makes the type-to-preview mapping hard to follow and hard to review. They need descriptive names, with the explanatory comment kept accurate and behaviour left exactly as it is.

Right now the code reads the type string from `dataBeanXX.getJumpJson().getData().getType()` into `s`. A first switch on `s` maps the strings "StoryDetail", "TopicDetail", "VideoDetail", "PhotoDetail" and "TopicTalk" to 0 through 4 in `a`, which starts at -1. A second switch on `a` then fills `holder.imageView`, `holder.textName` and the other preview views. A reader has to trace both switches to learn what `a` means. I'll rename `s` to `targetType` and `a` to `previewKind`, and update the comment, which currently mentions `a` by name.

I'm only renaming. I'm not folding the two switches into one or guarding against a null type. The existing comment already says an unknown type leaves stale preview content and a null type throws in the string switch. Both of those are behaviour, and changing them belongs in a separate, deliberate change. Both variables are locals scoped to this branch, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour should be unchanged: each known type still selects the same preview, and an unknown type still selects none.